The timeline layout enum is cluttered and misleading in places. Every view lookup carries an explicit cast that the current SDK no longer needs, and those casts generate redundant-cast warnings. Some local booleans are named like getters (getMyChild, getFavorite, getNice). One flag is called isLunchData but is true exactly when the plain message is shown and the lunch menu is hidden. The comment explaining the shared ImageApi task sits above the constructor instead of the field it describes. I want the file tidied so it reads correctly and compiles without these warnings, with no change in behaviour.

Each constant's setLayout, the shared base setup and onClickReadMore look up views with findViewById and cast the result, for example to TextView, ImageView or CheckBox. If the project compiles against an SDK where findViewById is generic and returns the type it is assigned to, every one of those casts is redundant and only adds lint noise. I still need to confirm the compileSdk level. I expect it is high enough, because the point of this cleanup is to drop the warnings. If it is not, removing the casts will not compile and I stop there.

The chained lookups need a closer look, for instance layout.findViewById(R.id.upsideLayout).findViewById(R.id.upsideIcon). The inner call has no target type, so inference gives View, and calling findViewById on a View is fine. The outer call then infers ImageView from the assignment. So the casts can go there too without adding a local for the intermediate view. The same applies where lunchMenuDataArea or beneathLayout is the receiver. The CheckBox variable cb is reassigned from the clip button to the heart button, and both assignments infer CheckBox from the declared type.

The naming problem is more than cosmetic. In the full-text variant, isLunchData is computed as data.getClassId() <= 0. When it is true, the message text and messageTextArea become visible and lunchMenuDataArea becomes GONE. The name says the opposite of what the flag controls, which invites someone to "fix" the condition the wrong way. Renaming it to isMessageShown matches how it is used, and the three visibility ternaries keep the same branches. The earlier lunch layout already uses isCloseReadMore for the same condition, and I leave that one alone. In the shared setup, getMyChild, getFavorite and getNice are booleans that read like method calls. isMyChild, isFavorite and isNice say what they hold. isNice also feeds the like count, so the String.format("%1$02d", ...) expression has to use the new name. It must still add 1 only when the user's own like is set.

The javadoc about enum constants being shared instances, with the field holding only the most recently started task, currently sits above the constructor. That is wrong: it documents mImageApi, so it belongs directly above that field. Moving it changes nothing at runtime. The Japanese inline comments stay as they are.

I considered going further, such as caching the repeated lunch menu lookups that are duplicated between the two lunch layouts, or pulling them into a helper. That would change structure and is better done separately. This pass should stay mechanical so that reviewing it means checking that no behaviour moved. The split on "," and the fallbacks to not_main_meal, not_side_meal and the snack string keep the same index checks. So do the maxLines values: 12 before measuring, 6 for the layout that sets no text, and 1000 for the full view.

Nothing outside this file should need to change, since only locals, casts and a comment move. A test should pin down the behaviour the renames touch. For a classId of 0 or below in the full-text layout, the message is visible and the menu area is gone; for a positive classId, the reverse. The clip, heart and uchinoco checkboxes are checked for any value other than "0". The heart text is the two-digit padded count plus one when liked, so 4 with a like shows "05".